The 3:2 ratio action in the image mixer no longer lines up with the rest of the project. It refers to aspect-ratio panel views by names that the other ratio actions no longer use, and it imports ImageCache from a location the other code does not use. As a result the mixer screen probably does not compile. When a user taps 3:2, the app should again highlight the landscape option, reset the square and portrait options to their default look, and clear the cache as before. The 3:2 action should match the 1:1 and 2:3 actions.

Right now RatioThreeToTwoAction first logs the 3:2 click. When AppPreferences.isPurchased holds, it restyles the aspect ratio panel. The 3:2 button and its landscape view get the selected backgrounds and the landscape label turns to colorRatioSelected. The square and portrait groups go back to their default backgrounds and colorRatioDefault. It reaches these through fields such as threeToTwoButton, landscapeView, landscapeLabel, ratioButtonC, squareView, squareLabel, ratioButtonD, portraitView and portraitLabel. It also imports ImageCache from app.cache.

The sibling actions SelectRatio1x1Action and SelectRatio2x3Action now address the same panel as aspect11Button, aspect23Button and aspect32Button for the frames. They use squareButton, portraitButton and landscapeButton for the shape views, and squareText, portraitText and landscapeText for the labels. They share one binding, so the names this file uses probably no longer resolve, and this file would break the build. The ImageCache import should point at com.example.photoapp.util.ImageCache.

I want to match the names the other actions use, not add aliases or a helper that maps old names to new ones. All three actions write to the same binding, so one set of names keeps them consistent and easy to check against each other. The mapping is direct. The 3:2 frame, view and label become aspect32Button, landscapeButton and landscapeText. C becomes the 1:1 group with aspect11Button, squareButton and squareText. D becomes the 2:3 group with aspect23Button, portraitButton and portraitText. The drawables and colors stay the same, including the bg_potrait_view_default spelling, and so does the purchase condition around the block. Later in the method, picking the ratio already in use keeps the chosen image. Switching clears it, resets the form, empties ImageCache and records "3:2". I am not changing that. The other actions also rename selectedImage to imageUri and bring in RequestOptionsFactory. This file already imports RequestOptionsFactory, but the rest of its body still needs a look for any leftover selectedImage use.

A test should tap 3:2 with the purchased flag set. It should check that aspect32Button and landscapeButton carry the selected backgrounds and landscapeText carries colorRatioSelected, while the 1:1 and 2:3 groups carry their defaults. It should also check that tapping 3:2 again keeps the image, while switching from another ratio clears the image and the cache.